Notifications and widgets that open a news link through the message handler screen each build their own launch intent by hand. The handler cannot reliably tell where the user came from. I want one consistent way to open an href that also records its origin, so the screen can respond to that origin.

Today MessageHandlerActivity only has onCreate and a defaultRequestCode constant. Every caller that wants to open it has to construct an Intent itself and agree on extra names by convention. That invites drift: one caller may pass "href" and skip the origin, or spell a key differently. I'm adding a static factory on the activity, taking a Context, the href, and a ParcelableBase for the origin. It puts them under the extra names "href" and "opened_from", so the keys live next to the code that reads them. I'm not using a separate builder class or shared key constants in another file, because the activity is the natural owner of its own contract.

The notification and widget callers then need to switch over to this factory. onCreate probably needs to read "opened_from", and a null origin should still be tolerated. A test should check that the resulting intent targets MessageHandlerActivity and carries both extras unchanged.